The login-state presenter for the "my info" screen uses cryptic names for its lifecycle binding, its result subscriber and its logout event. That makes the code hard to read and keep consistent with the other presenters. It should use the project's descriptive names and behave exactly as before.

The presenter calls login(uuid, token) and runs it on the io and main thread schedulers. It binds the call to the fragment through getView().lifecycleProvider() and subscribes with an anonymous lz whose onSuccess casts to UserInfoBean and calls handleResult. In the logged-out branch it clears login_state, uuid and token, then announces the state through lh.hM().a(new LockHolder(false)). What lz and lh.hM().a mean is unclear from the call sites.

I am switching this file to bindToLifecycle(), ApiSubscriber and EventBus.getBus().post(...). SelfPresenter, SystemMsgPresenter, VipPresenter and ChoiceBookPresenter are getting the same change, and NoticePresenter gets ApiSubscriber and EventBus.getBus().post(...), so the project moves toward one vocabulary. I am not adding a local wrapper, because that would add yet another name. The scheduler order, the preference writes, the cast and the non-logout switch all stay the same. I still need to confirm that bindToLifecycle, ApiSubscriber and EventBus.getBus exist with the same semantics, and whether NoticePresenter's remaining ly, mf and ih().zB() calls need the same treatment. A test should check two things: a logged-out result clears all three preferences and posts one LockHolder(false), and a normal result reaches handleResult unchanged.